Some helper and variable names in the login code are misspelled or misleading. The worst is `is24hLater`, which returns true when the stored time is still under 24 hours old, so it reads backwards at its call site. The names should match what the code does, with no change in behaviour.

`OtherUtils.is24hLater(key)` is documented as returning true while the time recorded under `key` is less than 24 hours old. Otherwise it stores the current time and returns false. So in `showBind` the bind notice appears when the account is unbound and `!is24hLater("BIND_NOTICE")` holds, meaning the last notice is at least a day old or was never recorded. Read literally, that condition says "not 24h later", which is the opposite of what happens. Alongside this, `isAppFristStart` and the local `indentify` in `showCertification` are plain typos.

I will rename rather than flip the return value. Flipping it would mean inverting every caller and rethinking when the time gets written, all for no behavioural gain. The new names are `isWithin24h`, `isAppFirstStart` and `identify`. `LoginManager.login` needs updating too, and I still need to search for any other callers. The stored preference keys "APP_FIRST_START" and "BIND_NOTICE" must stay the same, or existing installs would look like fresh ones. A test should pin down three things: `isWithin24h` returns true inside the window; it returns false and records the time otherwise; and `showBind` still shows the notice under the same conditions.